In the city manager list, some ordinary cities cannot be swiped to reveal the delete action: the swipe lock meant only for the auto-located city carries over to other rows when views are reused. Separately, tapping delete while a row is being removed or rebound can crash. Swiping should follow each row's city, and deleting should never crash.

The bind code turns swiping off on the SwipeMenuLayout when poetry.isAutoLocation() is true, but nothing turns it back on. RecyclerView reuses item views, so a view that once showed the located city keeps swipe disabled when it is later bound to a normal city. The fix is to set the flag on every bind to !poetry.isAutoLocation(), still inside the instanceof check. I prefer that to adding an else branch, because one call covers both cases and cannot drift out of sync. The delete click listener calls holder.getAdapterPosition() and passes the result straight to adapter.getItem(). While the list is refreshing from LiveData after a removal, that call can return RecyclerView.NO_POSITION, and indexing with it probably throws. I read the position once, return early on NO_POSITION, and use the same value for getItem.

A test should scroll or reorder so that a view that showed the located city is rebound to a normal city. That row must swipe, and the located city must still refuse to swipe. A second case: tap delete on a row whose position has gone stale (two quick deletes, or a delete during a refresh). It should do nothing and not crash.